The main screen's content code is hard to read and change because its drawing helpers have names like a_2.b, Z.r_2.g, Z.r_2.b, Z1.e_2.a, n.w_2 and Z.J_2. Nothing tells a reader that these paint a background, give the default icon tint, take a colour at reduced alpha, turn a Drawable into a painter, or build a button border and its colour brush. The wanted outcome is that every such call names what it does, and the same helpers read the same way in the other card and row composables. Nothing on screen should change.

MainContent draws three content blocks, chosen by caseIndex. Almost every block wraps a modifier with androidx.compose.foundation.a_2.b(modifier, color), which paints the card content background. That covers the status column, the permission prompt, the result rows, the app list, each affected-app entry with its header and extras rows, and the footer. The outlined "stop scan" button gets a border from n.w_2(2, new Z.J_2(color)) built on the theme's primary colour. Icons come from Z1.e_2.a(drawable, composer), whose result is typed e0.c_2. Icons that should not be tinted pass Z.r_2.g. Dividers and the extras background use Z.r_2.b(alpha, color) to fade a colour. The code works, but a reader has to guess what each of these names means, and that slows any layout change.

There is nothing to fix in behaviour. The problem is only the names. I want each call to say what it does. Backgrounds go through BackgroundKt.background. The border becomes a BorderStroke holding a SolidColor brush. The painter comes from DrawablePainterKt.rememberDrawablePainter and is typed DrawablePainter. The untinted value becomes Palette.defaultTint, and the alpha fade becomes Color.copy.

I could wrap the cryptic calls in small local helper methods inside MainContent. That would leave the meaning locked in this one class, and the sibling composables would still use the bare names. Naming the shared entry points and switching every caller keeps one vocabulary everywhere. AppCardContent, AppCardContent2 and AppRowContent need the same treatment. The card headers there use the three-argument background form with a rectangle shape, so RectangleShape.INSTANCE replaces Z.n_2.a. In AppCardContent2 the built-in warning and check-circle vector icons fill with Z.r_2.b, which becomes Palette.black, inside a SolidColor. Further files probably carry the same names, and they still need a look.

Because the output must stay identical, every call keeps its exact arguments and order. Color.copy keeps the alpha first, so the 0.2f for dividers and the 0.5f for the extras background stay where they are. The border width stays 2. The composer flag values (3512, 440, 805306368) and the group keys are untouched. This matters because the surrounding group bookkeeping depends on call shapes not moving. The local named unspecified in the button-colours block now holds Palette.defaultTint. The comment beside it still mentions Z.r_2.g, and I should reword it so the comment and code agree. n.f0_2.d, which places the width spacer, remains in place for now. So do the ComposeOutlines and NodeSetters calls.

The edge cases are the null branches. When an app has no appIcon, the code falls back to meta.icon, and an extra with no icon shows only its label. Those branches only swap the painter call, so their structure stays as it is. The permission prompt and the MetaInfo list still depend on the same hasUsageStatsPermission checks. The empty-extras skip keeps its !extras.isEmpty() guard.

A test should fix that the rendering does not move. Screenshot comparisons of the scanning, completed-with-results and permission-required states would cover the backgrounds, the 2-wide primary border on the stop button, and the 0.2-alpha dividers. The extras row should keep its 0.5-alpha background, and untinted app icons should keep their own colours. For the card composables, the header with its rectangle background, and the warning and check icons in black, are worth pinning down the same way.